When Umeng push initialization fails, the exception is swallowed with no trace, and vendor channels and registration are skipped silently. That makes push failures hard to diagnose in the field. The failure should be recorded in the app's log, with enough detail to find the cause.

UMPushInit wraps all its work in one try block: vendor channels when isUmpush() is true, PushAgent configuration, and mPushAgent.register(callback). The catch for Exception is empty. Any throw therefore stops the later steps and leaves nothing behind. The register result only reaches the callback, so an early failure leaves no sign that push was never set up. I keep the catch-and-continue behaviour, because rethrowing from an init helper would probably crash app startup over an optional feature. I only add a log line.

I'll use LogUtil.i with MyExceptionHandler.getThrowableDetail(e) so the output carries the stack detail in the same form the app's other logging probably uses. A bare e.getMessage() can be null and would lose the frame that failed. The Javadoc says exceptions are skipped silently, so it needs updating to say they are logged. A test should force a throw inside the try and check that the log entry appears and that init still returns normally.